The token helper no longer builds against the rest of the app. AppSettings2 now lives in the settings package, and UserDataManager exposes the refresh token and access-token expiry as properties instead of getter and setter methods. The item repository also calls token validation and refresh as validateTokenApp and refreshTokenApp, which do not exist yet. The helper should compile against these APIs and answer to both sets of names. Token checking and refreshing must behave exactly as before so signed-in sessions keep working.

TokenUtil is an object with two main jobs. refreshToken returns false when UserDataManager has no refresh token. Otherwise it sends that token through ApiClient.instance's api.refreshToken and reads the response body. validateToken takes the current UTC time in seconds. If the cached access-token expiry is null, it loads accessTokenExpiresAtUtc from AppSettings2.settings, using 0 as the default. It then calls refreshToken whenever the current time is past the expiry, treating a null expiry as 0. Today it imports qa.AppSettings2 and calls getRefreshToken, getAccessTokenExpiresAt and setAccessTokenExpiresAt, and none of these fit the reworked UserDataManager or the settings package.

I am keeping the logic as it is and only moving it to the new API. The refresh token and expiry become property reads, the expiry load becomes a property assignment, and the import points at settings.AppSettings2. The repository needs validateTokenApp and refreshTokenApp, and I could rename the existing functions to match. I won't, because other callers such as fetchItem now call TokenUtil.validateToken and TokenUtil.refreshToken directly. Instead I add two small suspend functions that delegate, so both names reach one implementation.

The edge cases carry over unchanged. A missing refresh token still returns false before any request is made. A missing stored expiry still falls back to 0, so the comparison with now always triggers a refresh. The rest of the refreshToken body after the payload probably still needs a look to make sure it uses the property forms too. Tests should pin down three things. A null expiry is filled from settings. A past expiry calls refresh and a future one does not. With no refresh token the result is false. Finally, both new names should give the same results as the functions they wrap.